The XML result parsers compare pull-parser event types against bare integers (1, 2, 3), with comments explaining what each number means. This is hard to read and easy to get wrong. The parsers should express the event types by their meaning, with behaviour left unchanged.

In TtsResultParser.parseResult the loop runs until the event type is 1, and the switch branches on 2 and 3. A comment is the only thing explaining that these are END_DOCUMENT, START_TAG and END_TAG. The same pattern appears across the sibling parsers and model classes (TextScriptResultParser, CustomerInfo, ScriptListParser, StaffInfo, FriendListXml). CaptchaResultParser already mixes named and bare forms. I want the XmlPullParser constants everywhere. With them, the explanatory comment becomes redundant, apart from the note that the loop also stops at a "result" end tag.

The constants are compile-time values equal to the literals, so using them as case labels is legal and behaviour is identical. The string comparisons stay as they are: exact matches for "status" and the other child tags, and case-insensitive matching for the closing "result" tag. Existing parser tests should keep passing with no change. A quick check feeding a document that ends without a closing result tag can confirm the loop still ends at END_DOCUMENT.